Several places in the app, including the startup screen (LogoActivity), pass bare numbers where Android expects named constants. Examples are the mode argument of getSharedPreferences and, elsewhere, Toast durations and HTTP status checks. Readers cannot tell what `0` means. The wanted outcome is the same behaviour written with the framework's named values, so the intent is clear.

In LogoActivity, three getSharedPreferences calls pass a literal 0 as the mode. They read "temporaryip" for the override root URL, "first_pref" for the first-run flag, and "user" for the saved userId and password. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same files are opened with the same mode, and the stored ip, isFirstIn, userId and password keys keep being read the same way. I'm not renaming any keys or files, because LoginActivity, SettingActivity and TabPerson write to these same preferences.

For consistency I'm making the same swap at the matching writers. In TabPerson the Fragment has no inherited constant, so it uses Activity.MODE_PRIVATE. SelfInfoActivity's "userbg" gets it too.

The same cleanup continues beyond preferences. FeedbackActivity's Toast durations become Toast.LENGTH_SHORT, and TabPerson's response check becomes HttpURLConnection.HTTP_OK. One case is not purely cosmetic. In SelfTopbgAdapter, getResourceId(0, 0) becomes the styleable index R.styleable.Gallery_android_galleryItemBackground. That index is probably 0, but it still deserves a look.

No behaviour change is expected. A quick manual check should confirm a few flows still work: first run, saved login leading straight home, logout clearing credentials, and the temporary IP persisting across restarts.